Sharing a receipt PDF from the Flexi report receipt screen is unreliable when the app does not yet have storage permission. The user taps share and the permission prompt appears. After they grant it, only the PDF gets written, and they have to tap share a second time to get the share sheet. On Android 6.0 (API 23) devices, no permission is requested at all, so writing the PDF can fail. The goal is that granting permission on the share path finishes the share in one go, and that API 23 asks for the permission like newer versions do. A receipt with a missing error code should also not crash the screen.

Right now checkStoragePermission only requests WRITE_EXTERNAL_STORAGE when SDK_INT is strictly greater than M. Runtime permissions start at M itself, though, so on API 23 we skip the request and call createReceiptPdf without the grant. The bound needs to be >= M, and the doc comment saying "only above API 23" needs to change with it. The second problem is the grant path. In onRequestPermissionsResult, case 1000 calls createReceiptPdf no matter what started the request. shareTxReceipt sets pendingAction to 1 and checks pdfReady right after checkStoragePermission, but when a prompt is showing pdfReady is still false, so no share sheet opens.

The simplest fix uses pendingAction, which is already there. On a grant, if pendingAction is 1, I call shareTxReceipt(null) again. Its permission check now passes, so it writes the PDF synchronously and goes on to share. Otherwise I keep calling createReceiptPdf. I could instead call createReceiptPdf and then duplicate the share code in the callback, but re-entering shareTxReceipt keeps a single share path. Passing a null View should be fine, since the method probably doesn't use its argument, but that needs a look. A denial keeps the toast and clears pdfReady. While I'm here, getErrorCode().equals("0") throws if the code is null. Writing it as "0".equals(...) treats a null code as not successful instead of crashing. The shareTxReceipt doc comment should now say the grant calls the method again.

ReceiptActivity and ReportLast10TransactionDetailActivity have the same bound and grant flow, so they get the same treatment using their own action and shareMode flags. The tests should stop pre-granting the permission. Instead they should tap share, then grant through the prompt, and assert that a PDF share intent goes out without a second tap.